Two small bugs need fixing. Widget image loading leaks Glide requests whenever a load fails or is interrupted: the widget falls back to the error icon, but the request is never cleared. Separately, `setHtmlText` called with `centered = true` does not actually center the text, because the span it applies keeps the normal alignment. The request should be released on every path, and centered HTML text should render centered.

In `loadBitmapForWidget` I build the Glide target inside the `try` and call `requestManager.clear(target)` only after `target.get()` succeeds. If `get()` throws, whether from a failed load, an interruption or anything else, the catch branch sets `ic_weather_error` and returns without clearing the target, so the request and its resources are probably kept alive. I'll move the `submit()` call above the `try` so `target` is in scope afterward, and clear it in a `finally` block. That releases it on success and on failure without writing the clear twice. Creating the target outside the `try` means an exception from `submit()` itself would no longer fall back to the error icon, and I accept that. A test should check that `clear` runs both when `get()` returns a bitmap and when it throws.

In `setHtmlText`, the centered branch wraps the HTML in an `AlignmentSpan.Standard` built with `ALIGN_NORMAL`, which contradicts the `centered` flag. Switching it to `ALIGN_CENTER` fixes that. The padding logic after the span stays the same.